The active-call foreground service still depends on several helper types that the project is retiring: a locally defined CompositeSubscription, the DefaultCoroutineDispatchers and DefaultSchedulerProvider implementations, and the MutableLiveData2 wrapper. Other call screens are also moving off their own scheduler variants, such as the stub one in CurtainCallFragment. While these references remain, the service blocks removing the old types and keeps its own separate way of getting schedulers and dispatchers. The service should rely only on the shared implementations and the standard RxJava and AndroidX types, and its call notification, bubble and mute handling should keep working as before.

Right now ActiveCallService builds its own collaborators in its setup code. It sets coroutineDispatchers to a DefaultCoroutineDispatchers, sets schedulers to a DefaultSchedulerProvider, and imports CompositeSubscription from a project package rather than from RxJava. It also hands a MutableLiveData2 built on the service to localMuteStateLiveData.observe. Everything else it pulls from the AppComponent: the event bus, visibility state and the conversation, guest registration and phone call services. The need is not a runtime fault. These Default and wrapper types are on the way out, and this service is one of the places that still reaches for them.

I plan to point each reference at its replacement and leave the service's wiring alone. CompositeSubscription comes from rx.subscriptions, so it stays the usual RxJava class. coroutineDispatchers is built straight from CoroutineDispatchers, which probably means that type is now concrete; I need to confirm it can be instantiated with no arguments. schedulers gets the shared scheduler provider that CurtainCallFragment is also switching to in place of SchedulerProviderStub, so both call screens use one implementation. I could pull these from the AppComponent, as the service does for the event bus. But the rest of the move builds them directly, and staying with that is the smaller step. The mute observer is the part I trust least. The plain AndroidX MutableLiveData built with the service has to actually satisfy the observer parameter of observe, and I need to check that before relying on it.

Other places that still use the retired types have to move in the same pass, or the old classes cannot be deleted. The now-unused imports come out. Tests should check that the service still starts and shows the call bubble, that a change in local mute state still reaches its observer, and that scheduling and dispatching still run on the expected threads with the shared provider.